Footprints (the "Me" tab's list of recently viewed goods) never fill up in real use. Opening a good's detail screen does not record it, so the list stays empty no matter what the user browses. The only test of footprints hides this because it writes entries straight into the footprint store instead of viewing goods. Viewing a good should record it with its real title, picture and final price after coupon and rebate. Tapping the entry should reopen that good, and viewing it again should move it to the top. The test should cover the real flow.

Today, `GoodDetailFragment` loads the good for the URL it was opened with. Once the list comes back non-empty, it takes `goods.get(0)` and fills the screen: the title, and the buy button, which switches to plain text when the coupon is 0. Nothing in that path calls `FootGoodManger.saveFoodGood`. The footprint screen reads from that manager, so real browsing never adds anything to it. `FootprintTest` hides the gap. Its `view` helper builds a `FootGood` by hand with a made-up URL, a "Good N" title and a fixed "9.90" price. The helper's own comment calls this "what the goods detail saves". The detail screen saves nothing.

The recording belongs in the detail fragment, right after it has the loaded `DispatchGoods` and before it fills in the views. That sits after the early return for an empty result, so a failed or empty load records nothing. I could record when `MainToGoodInfoEvent` is sent instead, but at that point only the URL is known. There is no title, image or price yet. Recording in the fragment means I store `good.getItemUrl()`, `getTitle()`, `getImageUrl()` and the final price from `getTjDsj()`. I save the item URL because the footprint row reopens the good by sending its stored URL on the bus. The detail fragment needs the `FootGood` and `FootGoodManger` imports. The test no longer needs them.

The price needs care. The row should show what the user actually pays, so I use `getTjDsj`, not a list price. For the test good, that should be 129 less a 30 coupon, less the 20% rebate, which gives 79.2. The row probably adds the 元 suffix itself, so I store the number as a string. The reopening depends on the stored item URL matching the URL the good was opened with. The fake backend probably returns the same URL, and the test checks this.

Now the test has to drive the real flow. I replace the synthetic ids with two realistic goods, a Tmall dress and a Taobao skirt, kept as URL and title constants. For each one, the test sends `MainToGoodInfoEvent` over `RxBus` and then closes the detail. A helper waits for the shown `GoodDetailFragment` to have `tvGoodTitle`, clicks `ibtnBack`, and waits up to 5000 ms for the fragment to be gone. The `Thread.sleep(5)` goes away, since the load and close already put real time between saves.

The expectations follow from that. After two views, the list is skirt then dress. The first row shows the day header, and the second row hides it. The dress row must show "79.2元". Clicking the dress row (now row 1, not row 0) must send exactly `DRESS` and must not open a `FootGoodDialogFragment`. Because the detail now really opens, the test has to close it again before going on.

That reopening is the "viewed again" step. The dress is recorded a second time, so after `newDatabase()` the kept order must be dress then skirt. This pins down both that footprints survive a fresh database and that a re-view moves the good to the top. The manage and delete steps stay the same, except they now expect the dress title. Deleting one leaves only the dress, and delete-all still follows after the 600 ms sleep for the manager's 500 ms delay. I rename the test to say it covers reopening.